On the write-off screen, requesting an SMS code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running against a destroyed activity. It should stop when the screen goes away, so it doesn't leak or touch a dead view.

Right now, when the code request succeeds and the returned MessageCodeInfo has a non-empty getJiaoYanMa(), the activity creates a SmsCountDownTimer for btnCode with 60000L total and 1000L ticks, starts it, and drops the reference. Nothing can cancel it. If the activity is finished, for example after a successful write-off calls AppManager.finishAllExcept, the timer still ticks for up to a minute. It holds btnCode and, through it, the activity. Its tick and finish callbacks probably update the button's text and enabled state on a view that is gone.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field is null if no code was ever requested, so the cancel needs a null check. If the user requests a code again, the field is overwritten. That case still needs a look at whether SmsCountDownTimer leaves the button disabled while it runs, which would stop a second timer from starting and orphaning the first. A test should finish the activity mid-countdown and check that no further ticks reach btnCode.